The synthesis request messages (pause, end, stop, start, cancel) are still written against the old protobuf-lite runtime names: ProtoMessage as the base class, MessageLiteFactory, ProtoParser as the parser type, and MessageLayout for message info. The shared runtime types have been renamed, so these classes no longer line up with it. SynthesisPauseRequest, like its siblings, needs to build again against the current runtime, and its registration, default instance and parser access must keep working as before.

SynthesisPauseRequest is an empty lite message. A static block creates DEFAULT_INSTANCE and registers it through ProtoMessage.registerDefault. The class keeps a volatile PARSER typed as ProtoParser. dynamicMethod switches on i - 1 and does the following: it returns byte 1 for the initialization check, a MessageLayout over the default instance with an empty info string for schema info, a fresh instance, DEFAULT_INSTANCE, and a lazily created parser. The parser is made with a double-checked lock on the class that builds a DefaultInstanceParser. The need is only type alignment. The runtime's base message type is now ProtoParser, exposing registerDefaultInstance. The parser type is MessageParser, the info holder is RawMessageInfo, and the interface is DynamicMessageSource.

I'm applying the same renames to the other synthesis requests in this set rather than adding adapters or aliases. An alias layer would keep two names for one concept and leave the generated-style message classes out of step with the runtime. The control flow stays identical. The case numbering, the empty info string, the null objects argument and the double-checked locking are not touched. The local still called protoParser now holds a MessageParser. That name is confusing now, but it is harmless, so I'll leave it. Any other message classes or call sites still using the old names probably need the same treatment, and I should search for them.

Tests should confirm four things. The default instance registers under the new registerDefaultInstance call. Repeated parser requests return one shared MessageParser instance. Parsing empty bytes yields a message equal to DEFAULT_INSTANCE. The isInitialized path still reports true.